The usage row views and the usage summary tooltip still set their loader state by assigning to a `uiState` property. The loading widget's state API is changing, so these callers need to move to the new way of setting state. Rows and tooltip must still show loading and success exactly as they do now.

Today `UsageInformationRowView` assigns `amount.uiState` and `priceView.uiState` from `isLoading`. For `UsageEnergyType.GENERATED`, a later block assigns them again based only on `renderSolarSim`. `UsageRedeliveryInformationRowView` does the same, and also sets the price loader from whether `alternativeAmount` is null. `UsageSummaryTooltipView` marks its hidden `placeHolderLoader` as `UIState.Success<Unit>()`. The loading widget is probably changing to set state through an explicit method rather than a writable property. A method can carry its own type parameter, as the `<Unit>` use hints, and can run side effects on each call. Property assignment would then no longer compile or no longer match the widget's API. I could keep a property shim on the widget, but calling the method directly keeps one entry point. The widget itself still needs a look to confirm the new signature.

The conversion must keep the order of calls. In particular, the `GENERATED` block has to run after the `isLoading` assignment so it still overrides it. No call may be dropped or merged. Tests should check four things: amount and price show loading when `isLoading` is true; a `GENERATED` row with `renderSolarSim` false stays loading even when `isLoading` is false; the redelivery price loads while `alternativeAmount` is null; the tooltip placeholder ends in success.